Presenters reach their model through a field of a general type, so each request casts it to a specific model interface. FavoritesCommonPresenter even casts to another contract's model. A wrong cast only fails at runtime. Presenters should call their own model's methods directly, so the compiler checks each call.

In FavoritesCommonPresenter, the refresh path resets mPage to 0 and then calls getFavoriteList(mType, mPage + 1) after casting mModel to FavoritesContact.IFavoritesModel. That interface belongs to another contract, not FavoritesCommonContact. The same pattern runs through TopicDetailPresenter, GroupTopicPresenter, GroupListPresenter, TopicPublishPresenter and MyGroupListPresenter. In MyGroupListPresenter, a comment says the cast is valid because the constructor always assigns a GroupListModel. The root cause is probably that the shared base presenter holds mModel under a general type. My fix is to give each presenter its contract's model type, so mModel can be called as-is. More casts or instanceof checks would only move the runtime risk around.

The favorites contract's model type then needs to declare getFavoriteList with the same ListItemResult<CourseInfoBean> result, or this call will not compile. Once that holds, the stale FavoritesContact import can go. The base presenter and each contract probably need their generic parameters updated as well. Behaviour should not change: page arithmetic, arguments and observers stay as they are. A clean compile plus an unchanged favorites refresh and load-more are the main things to check.